The advert banner's page-building loop is harder to read than it needs to be. Each branch copies the shared item list and the indicator layout into throwaway local variables, one under a raw List type, before using them once. The tab bar does the same with an unused view lookup. I want these spots cleaned up so the code reads directly, with no change to what the banner or the tab bar shows.

In WidgetAdvert, the loop over the incoming items builds an ImageView for each AdInfo or String. Both branches first copy this.items into a local raw List called views, add the image to it, and never use the local again. After the if/else, the loop copies this.indicator into indicatorLayout just to add one dot view to it. These aliases add nothing. The raw List declaration also hides the field's real element type behind an unchecked add. In the other changed file, TabBarHorizontal looks up R.id.tab_city_name into a label variable that is never read, then looks the same view up again to set its text.

The fix is to call this.items.add and indicator.addView directly and drop the unused label lookup. I considered hoisting a single typed local above the loop. But these are fields the loop simply appends to, so naming them directly is the plainest option. I'm leaving the URL prefixing, the layout params and the branch structure exactly as they are. Appending to the same list and layout in the same order keeps the pager's pages and dots identical.

Nothing else should need to change, because every reference stays on the same objects. A test should fix the current behaviour. For a mix of AdInfo and String inputs, the shared items list gains one ImageView per input, in input order, and the indicator gains one dot per loop iteration. The tab bar should still set each tab's name text.